GetAddresses declares its results as BaseResponseModel<LocationsData?>, but the repository's getAddresses is probably being changed to a non-null data type. The use case's types should line up with it so the code compiles and callers see one consistent response type.

Right now GetAddresses extends ObservableUseCase with BaseResponseModel<LocationsData?>. The repository result in concatMap and the ObservableEmitter are typed the same way. It looks like getAddresses on BotitRepository is moving to BaseResponseModel<LocationsData>, and IsSupportedArea is dropping its nullable type argument in the same way. If so, the explicit lambda parameter type no longer matches and the build fails. I'll change the type argument to LocationsData in the superclass, the buildUseCaseObservable return type, the concatMap parameter and the emitter.

The data field of BaseResponseModel probably stays nullable. So the success branch should still handle null data or null locations and cache an empty list, as its comment says. That comment should still hold. I still need to check each observer of this use case, since their type parameters must change too.

A test should pin down two cases. First, a successful response with null data still emits. Second, it triggers the save of an empty list.